The sticker detail screen's broadcast receiver for sticker download updates is named MyReceiver. The name says nothing about its purpose and matches the vague names elsewhere in the sticker package. It should have a name that says it handles sticker download broadcasts, so readers can follow the code.

StickerDetailActivity declares an inner BroadcastReceiver called MyReceiver. The activity creates one after starting the service with the "sticker_view" command, and registers it through localBroadcastManager for the DownloadService.STICKER_SERVICE action. A field of the same type holds it. The class name tells a reader nothing about what it listens for, so anyone reading onReceive first has to look up the filter. I'm renaming it StickerDownloadReceiver. This goes with the other sticker-package renames, such as StickerListRefresher becoming FinishRefreshTask and StickerAuthorLoadListener becoming StickerAuthorAdListener, where each class is named for what it does.

The rename is only a naming change. The field type, the constructor call and the class declaration change, and nothing else does: the filter, the registration and the body of onReceive stay as they are. Because the class is public, I still need to search the project for any outside reference to StickerDetailActivity.MyReceiver. There is no behavior to test. A build that compiles cleanly is enough.